Tidy up the alarm-scheduling code in CompletedService. It copies BeingTime and EndTime into two local variables just to compare them with the current time, and it qualifies the service reference as CompletedService.this where plain this is enough. Both make the code noisier to read and maintain without changing anything. Scheduling behaviour must stay exactly as it is.

The scheduling loop takes the current hour and minute and turns them into thisSecond, the seconds since midnight counted to the minute. It then checks whether thisSecond falls outside the window from BeingTime to EndTime, and if so it pushes DelaySecond out by a day. Right now BeingTime and EndTime are first copied into BeingSecond and EndSecond, which are ints and are never reassigned, so the copies add nothing. I'll compare thisSecond against BeingTime and EndTime directly. The comparison stays the same: thisSecond < BeingTime or thisSecond > EndTime. I still need to check the declarations of BeingTime and EndTime so the types and meaning line up. The window is still inclusive at both ends, and I'm deliberately not touching that.

The PendingIntent.getBroadcast call uses CompletedService.this. That code runs in the method body, not inside an anonymous or inner class, so this already refers to the service. Switching to plain this gives the same Context. The request code i, FLAG_UPDATE_CURRENT and the am.set call all stay as they are. I'll confirm the call really isn't inside an inner class, because there this would point somewhere else. Existing behaviour should still hold: a time outside the window still gets the extra day added, and each slot still has its own PendingIntent.